The exo common startup initializer keeps the application context on a class that is unclear in name and sits in an unrelated Google Cast internal package. The context should be held by this module's own holder instead, so the initializer reads clearly and does not depend on another library's internals.

Today ExoInitializer.create requires a non-null context and application context. It logs "init" against w_2.j and stores a WeakReference to the application context in w_2.k. It then returns w_2.j. That type is imported from com.google.android.gms.internal.cast, so the exo common module hangs its state on a Cast library internal with an unclear meaning. I want a small holder in this same package, an object ExoCommon with a nullable contextRef field. It should follow the per-module holders already introduced for cast, exo audio, OkHttp and location, rather than sharing one of those or a global holder.

Because ExoCommon is a Kotlin object with a @JvmField, the Java code reaches it through ExoCommon.INSTANCE and assigns ExoCommon.contextRef directly, with no setter. The weak-reference behaviour, the null checks and the returned instance stay the same. I also update the class comment and drop the cast import. Other readers of w_2.k probably need to move to ExoCommon.contextRef too, which still needs a look. A test should pin down that create returns ExoCommon.INSTANCE and leaves contextRef pointing at the application context, not at the context passed in.